The daily fortune (BA_ZI_YUN_SHI) cache is keyed only by URL and birthday. Two people who share a birthday but differ in name or gender therefore get each other's stored reading. Each person's own name and gender must produce their own cached result.

In FortuneModel the OkGo request for ApiUrls.BA_ZI_YUN_SHI uses a cache key built from the URL and the birthday alone. The comment next to it says so: name, gender and mmc_lang are left out. The request is probably sent with name and gender as parameters, so the server's answer depends on them. The cache does not, and a cached reading from one profile is served to another profile with the same birthday. The fix is to add name and gender to the key in the same query-style form.

Language stays out of the key. I have not decided whether to include it, so the comment should state accurately what the key covers. FortuneModelMain builds the same key from the url and birthday alone and has the same fault, so it needs the same change. A test should fetch for two profiles with the same birthday but different name or gender and check that each gets its own result.